The converter factory that handles the IP lookup request and response refers to Retrofit, OkHttp and Okio through short, unclear names (for example `n.h_2.a`, `j.h0`, `k.e_2`) and overrides methods with names like `a` and `b`. These do not match the libraries' public API. As a result, the class does not build against the published libraries, and nobody can tell what it does without guessing.

The factory should be expressed in terms of the real library types and methods, with its behaviour unchanged:
- JSON request bodies are sent as UTF-8 JSON.
- The IP is pulled out of the `coreUrlPrefix` assignment in the response text.

The factory extends `n.h_2.a` and overrides two methods, `a` and `b`. From their parameters, `a` builds request-body converters and `b` builds response-body converters; both receive a `c0` where Retrofit would pass itself.

`JsonRequestConverter` writes through Gson into a `k.e_2` buffer, using an `OutputStreamWriter` over a `k.f_2` stream. It closes the `JsonWriter`, reads the bytes as an `i_2` via `buffer.B()`, and wraps them with `h0.c(JSON_MEDIA_TYPE, content)`. The media type comes from `b0.b("application/json; charset=UTF-8")`.

`IpResponseConverter` calls `value.x()` to get the body text. It then applies a regex for `var coreUrlPrefix = "..."` and takes the first quoted value.

The need is that none of these names line up with the Retrofit, OkHttp or Okio public API. The mapping is clear from how each type is used:
- `n.h_2` is `Converter`, `n.h_2.a` is `Converter.Factory`, and `c0` is `Retrofit`.
- `h0` is `RequestBody`, `k0` is `ResponseBody`, and `b0` is `MediaType`.
- `k.e_2` is `okio.Buffer` and `i_2` is `ByteString`.

I want the class to compile against those libraries. The method names matter as much as the types. Because every converter method carries `@Override`, each must be renamed to `requestBodyConverter`, `responseBodyConverter` and `convert`. Keeping `a` and `b` would either fail to compile or quietly leave Retrofit calling the default implementations, which return null, so the factory would never be used.

I considered keeping local aliases or thin wrappers under the old names, but that adds a layer that exists only to preserve unclear names. It is better to use the library names directly. For the request path:
- The buffer's own `outputStream()` replaces the separate `k.f_2` wrapper, since that is what the wrapper does.
- `readByteString()` replaces `B()`.
- `RequestBody.create(MediaType, ByteString)` keeps the existing media-type-first argument order.
- `MediaType.get` replaces `b0.b`. It throws on a malformed string rather than returning null, and this string is well formed.

On the response side, `string()` replaces `x()`. It reads the whole body as text, which is what the regex needs.

Some details must stay exactly as they are:
- The `JsonWriter` has to be closed before the buffer is read, because closing flushes the UTF-8 writer. Reordering those calls would produce an empty or truncated body.
- The raw-type check that makes the factory handle only `YtccIpEntity`, and return null so other factories can claim everything else, stays as it is.
- The `IpResponseConverter` constructor already ignores its Gson and adapter arguments. That is outside this change and stays as it is.

The same kind of renaming is happening in other classes, such as the greenDAO DAO and the RxJava `ObservableOnSubscribe` actions, so this belongs to a wider pass. I still need to check that the build declares `retrofit2`, `okhttp3` and `okio` as dependencies, and that whatever registers this factory with a `Retrofit.Builder` uses the real type. Its call sites probably also still use the old short names.

A test should pin down four behaviours:
- The request converter turns a `YtccIpEntity` into a body whose media type is `application/json; charset=UTF-8` and whose bytes are Gson's JSON for it, in UTF-8.
- The response converter returns the first quoted value after `var coreUrlPrefix =`, allowing spaces around the equals sign.
- When there are several assignments, only the first is taken.
- `requestBodyConverter` and `responseBodyConverter` return null for an unrelated type, so the factory does not take over other endpoints.